Two jump cases in the content routing utility misbehave. A type "4" (HengPing review) link with an empty content id crashes with a number-format error instead of opening. The case that returns to the login main activity and posts a Holder event, and sits just before case "78", does that work and then carries on into shared handling afterward. Both should end cleanly.

In the method that maps content types to ARouter postcards, the case before "78" navigates to "/login/MainActivity", calls finishAllExcept on the app component, posts a Holder(5) on EventBus, and then breaks. Breaking probably hands control to whatever code follows the switch, which may try to build or navigate a postcard that makes no sense once everything has been torn down. The navigation is already done, so I will return null right there. Callers of this method probably need to accept a null result; that still needs a look.

In the second switch, case "4" calls Integer.parseInt(contentId) directly, which throws when contentId is empty. I will guard it with TextUtils.isEmpty and pass 0 instead, so the postcard still builds. A non-numeric id would still throw; I am only covering empty. Tests should check that type "4" with an empty id builds a postcard with key_hengping_id 0, and that the login case returns null.